When a user picks a template whose image file is missing or cannot be decoded, the template layout still switches into the selected state, shows a white background and an empty crop view, and drops the previous image. Selecting an unreadable template should leave the current state untouched and log a warning.

In the selection branch of the click handling, the code sets selectedItem, makes cropView visible, paints the background white and recycles selectedBitmap before it calls BitmapFactory.decodeFile on item.templatePath. decodeFile returns null when the file is missing or corrupt. That null is then stored and handed to binding.image, so the UI commits to a selection with no image. The old bitmap is already recycled, so there is no way back. The later step that sizes the crop bounds from the image view probably also misbehaves with nothing set.

I'll decode into a local first and return early with a Log.w naming the path if it is null. That way selectedItem, the overlay, the crop view, the background and the old bitmap stay as they were. Only after a good decode do I recycle and assign. The catch is that for a short time both bitmaps are held, which breaks the comment about holding only one at a time. I accept that, but the comment needs rewording. I could instead null-check after assigning and then undo each change, but that is messier and cannot bring back the recycled bitmap.

A test should select a valid template, then select one with a bad path. It should assert that selectedItem, the displayed bitmap and the view visibilities are unchanged, and that the previous bitmap has not been recycled.